Opening a video from the video list and going into its detail page sometimes fails. When the detail page's data arrives before its first row has been laid out, for example on first open before the window is shown, the page crashes. It should instead hold and page through the same videos as the list it was opened from. Without this, users can't browse the videos they came from. A test should cover the first-open case, where the answer arrives before layout.

In HomeVideoDetailActivity, the success handler for the detail data first removes the duplicated first entry from dataList. It then fetches row 0's collect button through mHomeVideoDetailAdapter.getViewByPosition(0, R.id.tvVideoDetailColl) and hard-casts the result to TextView. The existing comment already says this throws if row 0 is not laid out. On first open the response can land before the RecyclerView has produced any view holder. The lookup then returns null, the cast throws, and the following mHomeVideoDetailAdapter.addData(dataList) never runs. The detail is left holding only the video it was launched with instead of the list's videos.

The smallest fix is to make the cast safe (as? TextView) and apply the text, drawable and requestLayout calls only when the view exists. I'm not forcing a layout or delaying the update until a post. The handler has already copied the collect state into the data, so an unlaid row 0 should pick up the right "已收藏"/"收藏" state when it binds later. I should confirm that the adapter's convert really reads is_collect from the item. The handler still keeps the existing entry rather than replacing the list, so a collect toggle made before the response arrives still isn't overwritten.

For the test, job52 in LiveJobsTest navigates to the video page and checks that "便利店陈列技巧" is shown and that recyclerVideo holds 2 items. It then clicks the first row. The test builds the next started activity manually through Robolectric.buildActivity, going create/start/resume. That way the answer is processed before the detail's window is visible and row 0 is laid out. It then waits until recyclerVideoDetail's adapter count reaches 2, which pins down that the detail pages through the same two videos.